On the results screen, when a runner's split panel is open, pressing the back key does not close the panel the way it does on the tracking screen. Instead it acts on the whole screen. Back should close the open split panel first and leave the user on the results screen. Only a later back press should go on to normal back navigation.

MainActivity's back handling chooses an action based on currentFragment. It already handles a panel on the tracking screen, and the shell test pins that with TrackerAndLeaderboardFragment.panelOpen. ResultsFragment gets no such check, so back falls through to the generic branch even while a runner's splits are showing. The split panel lives in CurrentResultsFragment, a child page of the pager, and it records the open state in selectedRunner. I will let ResultsFragment expose isPanelStateSet() and hideSlidingPanel(). Both find the CurrentResultsFragment among the child fragment manager's fragments, so MainActivity doesn't have to reach into pager internals. isPanelStateSet() returns false when that child is missing.

hideSlidingPanel() clears selectedRunner and then calls the child's own hide. It assumes the child exists, which holds because it is only called after isPanelStateSet() returns true. In MainActivity I add a branch before the LandingFragment and default branches. In ResultsTest, back replaces the ib_hide click. The test should assert that selectedRunner becomes null and that currentFragment is still a ResultsFragment.